The home feed view bindings, such as LiveRoomHolder_ViewBinding and the holder bindings built on top of it, look up their views through app.view2.ViewFinder. The rest of the binding setup is meant to rely on Butter Knife's own internal helpers. Having two parallel lookup helpers means two places to keep in sync and different paths for how missing or mistyped views are reported. I want these bindings to use Butter Knife's standard helper for view lookup. The required/optional semantics and the field descriptions used in error messages should stay exactly as they are today.

Right now LiveRoomHolder_ViewBinding binds its optional fields by calling ViewFinder.findOptionalViewAsType. That covers the two holiday tags, castLevelView, the three voice guest views, constraintLayout, mMedalView and mLabelView. Each call passes the source view, the id, a "field '...'" description and the expected class. sofaView is the odd one out: a plain source.findViewById that yields null when the layout has no sofa. The subclasses do the same thing with findRequiredViewAsType and findRequiredView. Those are CommonFeedHolder_ViewBinding and HotFeedViewHolder_ViewBinding; FeedGridAdapter$LatestFeedViewHolder_ViewBinding does the same but extends the base holder's binding instead.

The need is consolidation. ViewFinder duplicates what butterknife.internal.Utils already offers. Its methods have the same names and argument order: view, id, description, class. So the swap can be a one-for-one rename of the call target plus the import, with no change to arguments. I'm keeping the exact helper per field. Every optional lookup stays findOptionalViewAsType, and every required one stays findRequiredViewAsType or findRequiredView. Otherwise a layout that lacks, say, guest_3_view would suddenly throw during binding instead of leaving the field null. I could fold everything into plain findViewById like sofaView, but that drops the type check and the descriptive error text. So I leave sofaView alone and don't spread that pattern.

One edge case is the overlap between the base and subclass bindings. LiveRoomHolder_ViewBinding binds constraintLayout and mMedalView as optional. Both CommonFeedHolder_ViewBinding and HotFeedViewHolder_ViewBinding rebind the same fields as required after calling super. The order of binding doesn't change, so the required check in the subclass still wins for those holders. I should confirm that Utils' optional and required variants behave like ViewFinder's. Optional should return null when the view is absent and throw on a wrong type. Required should throw when the view is missing. That needs a look at the ViewFinder source before I trust the rename.

Beyond these files, HotFeedViewHolder_ViewBinding still imports app.view2.ClickGuard for its header click. That import stays, so app.view2 isn't going away entirely. The other ViewBinding classes that use ViewFinder need the same import change. After that I'll search for any remaining ViewFinder references before deciding whether the class can be deleted. The butterknife dependency must be on the classpath for this module, which the build will confirm.

For tests, the most useful check inflates each feed item layout and constructs the binding. For LiveRoomHolder, it should assert that optional fields end up null when their ids are absent, and that sofaView is null without a sofa. For the required bindings, a layout missing a required id should still fail with an exception naming the field, such as "field 'mPreviewRoot'". A view of the wrong class should fail at bind time rather than later at use.